Several files carry explicit casts that do nothing: the results of findViewById, readParcelable and list get calls are cast even where the type is already inferred. They add lint warnings and clutter. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In the news feed fragment's onCreateView, I cast the findViewById result to RecyclerView for newsFeedRecycler, to RelativeLayout for errorBox, and to SwipeRefreshLayout for swipeRefreshLayout. Since API level 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I keep the view IDs, the assignments and the setOnRefreshListener setup the same. The risk is small. If a layout ever held a different widget type under one of these IDs, it would still fail at runtime, only now from the inferred cast rather than an explicit one.

The same cleanup applies elsewhere. The loadBannerAd calls can drop the RelativeLayout cast, which probably relies on its parameter type driving inference; I need to check that. The typed list accessors for featured media and replies make those casts unnecessary. Imports that are then unused, such as RelativeLayout, flo_WpReplies and flo_WpFeaturedMedia, should go. No new test is needed beyond confirming that the project compiles and the screens still inflate.